Progress does not survive a restart. Money, the first item count, mission and big-mission states, loss counts, purchase flags, the first-play and tutorial-step markers, and the speed and attack levels start fresh each launch. The music and sound switches also reset. Each of these should come back from the saved preferences at startup. An entry that was never saved should keep its start value. The audio settings need to be in place before the activity first plays music, so a player who muted the game does not hear it start anyway.

SaveManager already holds the save side and a file reader that fills saveData, stopping at the first missing byte. Nothing copies the stored entries back into GameState, so every field keeps its start value. I'll add a loadValues that reads each entry from GameState.prefs by name: "Money", "ItemNum0", "Mission"+i, "LoseNum"+i, "BigMission"+i, "isPayItem"+i+j, "isFirstPlayGame", "TeachStep", "CurSpeedLv" and "CurAttackLv". The names must match whatever the writer uses. That still needs a look, especially the payFlags key, where the two indices are joined with no separator.

A small readInt helper keeps this short. It calls readEntry(1, name), falls back to the field's current value when the result is null, and otherwise parses the text. Falling back to the current value, rather than a fixed default, means a first launch leaves the initialisers untouched. Array lengths come from the GameState arrays themselves, so the loops follow any resizing. A malformed stored value would throw from parseInt; I leave that as is for now. The booleans go through 1 and 0.

Timing differs for the two groups. Music plays as soon as the activity is up, so loadSettings must run in MainActivity.onCreate. That means opening GameState.prefs (a GameDatabaseHelper on "tank.db") there first, before initialize(new GameApp()). The rest belongs in GameState.start, after loadFile, before the screens are built. A test should check that a missing entry keeps its start value and that a stored entry overrides it.